The login and register presenters each carry an identical copy of the submit flow for a user form. That flow disables the commit button while the request runs and saves the returned user on success. It then shows a success toast and closes all user pages. On failure it shows the server's message or a fallback, and on a network error it shows a generic toast. Because the code is duplicated, any fix or tweak to this behaviour has to be made twice and can drift between the two screens. The flow should live in one place, and both screens should behave exactly as they do today.

Today LoginPresenterImpl builds its params and calls userLogin through ApiClient.create(UserFormHelper.USER_BASE_URL). It then subscribes inline with an RxJava Subscriber<ResponseUser>: it subscribes on io and observes on the main thread. The Subscriber re-enables the commit view in both onNext and onError. When the status is 0 and data is non-null, it calls UserFormHelper.saveUser, toasts "登录成功" and calls ActivityCollector.finishAllUserPages. Otherwise it toasts the response msg, or "登录失败" if the msg is null. RegisterPresenterImpl has the same block with userRegister, its commit text view, and "注册成功"/"注册失败". The only differences are the observable, the button, and the two strings.

So I am moving that block into UserFormHelper as a static method. It takes an Observable<ResponseUser>, the commit View, the success text and the fallback failure text. The helper already owns USER_BASE_URL and saveUser and already imports the Rx scheduler classes, so it is the natural home. A base presenter class would be the alternative, but the two presenters do not otherwise share structure, and a static helper keeps the change small. The helper disables the button before subscribing, as both presenters did. The network-error text "网络异常，请稍后重试" stays hard-coded because it was identical in both presenters.

With the block gone, the login presenter no longer needs the ResponseUser, ActivityCollector, ToastUtil or rx imports, so I drop them. The same goes for the register presenter. I should check that nothing else in LoginPresenterImpl still uses ToastUtil before removing that import. Tests should pin down that the button is disabled during the request and re-enabled on both success and error. On success the user is saved and pages close; on failure the msg falls back to the supplied string when it is null.